Several methods build log-style strings, such as the mixed-video load message and the close info serialized to JSON, and then never use them. This wastes work on every ad load and close and clutters the code. These dead strings should go, and ad loading and close behaviour should stay exactly the same.

In AdLoaderImpl, the mixed-video load path builds a local message from cfg.getAdCode(). That message is never read. The onAdClose callback serializes the whole AdCacheInfo through QfqStringUtil.toJson into closeInfo, and that value is discarded too. These are probably leftovers from logging calls that were taken out. The JSON serialization is the costly one, because it runs on every close. I plan to delete these locals instead of reconnecting them to a logger, since nothing reads them. With the closeInfo line gone, QfqStringUtil is no longer used in this file, so its import goes as well. The same cleanup also applies to similar unused strings in many other classes.

One thing to check before deleting: a string expression could hide a side effect. Here the values are only concatenation of getters and toJson, so deleting them looks fine. closeMarker() and callback.onResponse(true, cacheInfo.getRealShowAdCodeId()) stay as they are. A test should confirm the close callback still fires with the real shown ad code id.